Several local variable and parameter names in the UI code make it hard to read. In MoreFragment the inflated layout is held in a variable called `rox`. Inside the filter click handler, a single ItemGroup is called `items`, which reads like a collection. Other fragments, adapters and the database helper have similarly confusing names, such as `rox`, `itemPrice`, `updateStringID`, a click position called `view`, and helper methods named after Firestore. The task is to give these locals, parameters and private helpers names that say what they hold or do, so the code is easier to follow and review. Nothing about the app's behaviour should change.

In MoreFragment's onCreateView, the layout inflated from fragment_more is stored in `rox`. It is then used to find recyclerViewMore and filterRecyclerView, and it is returned at the end. The name says nothing, and `root` is the usual name for this value in fragments. Further down, the filter click handler loops over moreAdapter's items when the clicked SelectableItem has type "0". For each ItemGroup it sets isMenu to 1 if the item is checked and the group `isBy()`, and to 0 otherwise, then calls updateMenuItem. That single group is named `items`, which is easy to mistake for the adapter's list. I will call it `itemGroup`, the same name I am giving the identical cast in BrandListAdapter.updateMenuItem.

Once I am doing this, I should rename the same problems everywhere rather than leave the code half consistent. SearchFragment has the same `rox` pattern. CarBrandAdapter.updateMenuItem takes an `updateStringID` that is really the isMenu value. MainSectionAdapter's onItemClick calls its position argument `view`. DatabaseHelper's private methods `updateDataFirestore*` only insert rows into SQLite, so `insertColor`, `insertCar` and `insertGroup` describe them better. All of these are locals, parameters or private methods, so no public signature changes. The one case that needs a look is any override or interface whose parameter names are also being changed, and those names do not affect callers in Java. I considered extracting the filter loop into a helper, but that would be a behaviour-adjacent refactor, and this task is only about naming.

The edge cases are the scoping of each rename. `itemGroup` must not shadow an existing field or a variable in the enclosing lambda, and every use of `rox` in the method has to move to `root`, or the code will not compile. A test only needs to confirm that nothing changed. The fragments should still inflate and find their views. The select-all and reset-all filters should still set isMenu to 1 or 0 in the same way. The database should still be populated on first creation.